The app's test classes each carry their own copy of the "wait until a condition holds" helper. The copies differ in time limit, return type and failure handling, and the GPS position helpers disagree too. Tests should share one waiting behaviour and one way of setting the device position, so they fail the same way and stop drifting apart.

In Greece4allTest, until(BooleanSupplier) settles the host in a loop for up to 120000 ms and then asserts that the condition holds. It returns host.top(). SpeakGreekTest has the same private copy. HomeRun has a 60 s version that returns nothing. PoisMapActivity3Test has a 10 s version that takes the host and returns a boolean for callers to assert. HotelsRun and PoisMapActivity3Test each have a position helper, and they set up the providers differently. All these classes extend AppRun, so the natural place for one protected until and one static position is there. I don't want another helper class.

The shared until waits 60 s and fails with "timed out". It returns host.settle(), so Greece4allTest gets an Activity back just as before. Its private copy and the BooleanSupplier import can go. The limit drops from 120 s to 60 s, so slow downloads here need watching. If they overrun, a test should now fail with "timed out" instead of failing on the plain assertTrue.